In RemoteFilePanel, the two methods that build transfer job arrays assign the converted array to a temporary local and then return that local on the next line. This adds noise for readers. The wanted outcome is the same behaviour with a tidier return.

Two methods in RemoteFilePanel each gather TransferJob objects into the jobs list inside a branch. Each then converts the list with toArray(new TransferJob[0]), casts the result to TransferJob[], stores it in a local called jobArray, and returns that local. One of the two also has a stray blank line before its return. The local serves no purpose: it is never read again, checked or changed. Returning the cast expression directly keeps the return type, the values and the null return of the other path exactly as they are. The same tidy-up is being done in StoredProcedureBuilder, where procName is dropped in favour of returning the substring directly.

I am keeping the cast even though it is probably redundant. Whether it is needed depends on how jobs is declared, and that is not the point of this cleanup. Nothing else has to change. Because behaviour is unchanged, existing tests that cover building download and upload jobs should pass as they are. The one thing worth pinning down is that the returned array keeps the same length and order as the jobs list.